Playback notifications should respect the user's choice. The player should post its media notification only after the user has accepted player notifications. Once they accept, a play/pause change should show exactly one notification. The player test currently checks titles and button text but never checks whether a notification is posted, so a regression on either side would go unnoticed.

Right now the player test opens the player and checks that the title reads "First" and that the button shows the pause label. It then clicks playPause and asserts that the service is no longer playing and that the button shows the play label. Nothing in it looks at the NotificationManager. I want the same flow to pin down the notification gate from both sides. First, right after the player starts, Robolectric's shadow of NotificationManager should report no notifications. Then I record acceptance through ApplicationPrefs and click playPause, and exactly one notification should exist.

Flipping the preference in the middle of the flow, rather than before setup, proves the gate is real and not just absent. It also probably requires the service to read the preference when it posts, not once at start, so I need to check how the service consults it. Asserting exactly one, and not "at least one", catches a pause update that stacks a second notification instead of replacing the first. The pause itself is the interesting case: the service is not playing, yet the notification should still appear.